The presenters' parameter names no longer match the field names the backend API now uses. For example, the code request still speaks of userPhone, mobileKey and codeType. Callers can easily pass the wrong value into a slot, so the names should match what the server expects.

Right now gainCode takes (userPhone, mobileKey, codeType) and passes them in that order to getApiService().gainCode. Its doc says mobileKey and codeType are sent unchanged. Those names describe an older contract. Since the values are forwarded by position, a name that does not match the server field invites callers to put, say, the phone in the wrong slot. I will rename the parameters to nickName, userName and smsType, keeping the order the API call already uses. That way the forwarding stays a plain pass-through and the API interface's argument order is untouched. Reordering or wrapping the arguments in a body would go beyond a naming fix. I will also rename the constructor argument from t to view, which is cosmetic.

The same renaming runs through the login, register, staff, device and withdraw presenters. There is a real catch. The phone used to go first, and now the first slot is nickName with userName second. Every caller of gainCode needs a look to make sure it passes values in the newly named order. The API service declaration's parameter names probably need the same update. A test with a mocked API service should pin down that nickName, userName and smsType arrive in exactly that order.